The vibration call from the game misbehaves when optional fields are left out. A one-shot vibration sent without "amplitude" fails instead of buzzing at the device's default strength. A pattern sent without "repeatValue" loops until cancelled instead of playing once. Both fields should be optional: a missing amplitude should mean the default strength, and a missing repeat should mean play once. Separately, the emulator check treats any device with the "com.android.launcher3" package installed as an emulator. Many ordinary phones ship that launcher, so real players are wrongly flagged and this needs to stop.

The vibration handler reads its numeric fields through fastjson's getIntValue and getLongValue, which return 0 for a missing key. The comment above the reads says so: an absent type, audioType, amplitude or repeatValue reads as 0. For type and audioType that is harmless, because 0 simply matches no branch. For amplitude and repeatValue it is wrong. On API O and above with amplitude control, type 1 passes the amplitude to VibrationEffect.createOneShot, and the existing comment notes that it accepts 1 to 255 or -1 and that 0 throws. So a caller who leaves amplitude out gets an exception instead of a buzz. For types 2 and 3, repeatValue is an index into timings, and the comment admits that the 0 from a missing key loops from the start until cancelled. The older vibrate path for type 2 makes the same mistake with its repeatValue.

The fix is to tell "absent" apart from "present and 0". containsKey does that cleanly. For amplitude I fall back to VibrationEffect.DEFAULT_AMPLITUDE, which is the -1 the comment already names as valid. An explicit 0 from the caller still goes through unchanged and still throws. That is the caller's error, and I would rather not quietly rewrite it. I could wrap the call in a try/catch, or clamp any value below 1 to the default. Both would hide a real bad input and change behaviour for callers who send values on purpose, so I avoid them.

repeatValue is read in three places: the O+ type 2 and type 3 waveforms and the legacy type 2 vibrate. A small private helper, GetShakeRepeat, keeps the "missing means -1" rule in one place so the three cannot drift. Amplitude is read only once on the O+ path, so an inline ternary is enough there. The comments need updating too. The block comment should say that only type and audioType default to 0, and the waveform comment should stop describing the looping-from-zero default. An explicit repeatValue of 0 still loops from the start, which is the documented platform meaning and what a caller asking for it expects.

The emulator list change is separate but just as small. compareSimulator reports an emulator if any package on mSimulators is installed. "com.android.launcher3" is the stock AOSP launcher, and many real devices ship it, so it produces false positives. Removing it leaves the entries that are specific to emulator products. That probably means some emulators that only expose launcher3 will no longer be caught. That is the right trade against flagging real players.

Tests should pin down the following. On an O+ device with amplitude control, a type 1 request without amplitude vibrates with the default amplitude and does not throw. A type 2 or type 3 request without repeatValue plays once. An explicit repeatValue of 0 still repeats. On the legacy path, type 2 without repeatValue passes -1 to vibrate. For detection, a device with only com.android.launcher3 installed is not reported as an emulator, while one with com.bluestacks.home still is. The vibrator shadow in the existing test setup should make the effect checks straightforward.